The login screen sets the "get security code" button's enabled text colour with a raw hex literal, 0xffffffff, plus a comment explaining it. The same white literal is repeated in other screens. The colour should be expressed readably so it needs no comment. On-screen appearance must not change.

In LoginActivity's text watcher, when Tools.isPhone accepts the input, getSecurityCode becomes clickable, gets the red arc background, and has its text colour set to 0xffffffff. A comment is needed only to say that this means opaque white. The value is correct, but the literal is opaque to readers. I'll use the platform constant Color.WHITE, which needs an import of android.graphics.Color. Adding a colors.xml resource would be heavier than this needs, since the value is a fixed, well-known colour with a framework name.

Color.WHITE is the same int, so the rendered colour does not change, and the else branch stays as it is. The other LoginActivity and GradeListActivity use the same literal, so they get the same swap for consistency. In the other LoginActivity, the gray 0xff999999 has no named equivalent and stays as it is. A test only needs to confirm that the enabled button still gets white text.